On API 33 and above, VibratorHelper's two vibration paths build their VibrationEffect and VibrationAttributes through unclear helpers borrowed from androidx.core.view and androidx.appcompat.widget. These are not APIs the helper should depend on, and they are hard to read and may break when those libraries change. Both paths should use the platform vibration APIs directly, keep the touch-feedback behavior, and leave older API levels unchanged.

On SDK 33 and above, the one-shot path creates its effect with VibrationUtils.createOneShotEffect(times) and builds attributes through n2_2.a(l2.a()).build(). The other path gets its effect from androidx.appcompat.widget.k0.c() and its attributes from i2_2.c(l2.a()).build(). What these calls do is unclear from their names. Probably l2.a() gives a touch usage and k0.c() gives a predefined click effect, but I should check that before I replace them. Either way, depending on internal-looking classes in other libraries is fragile. A library update could rename them, or they could vanish from the classpath.

Both calls already sit behind Build.VERSION.SDK_INT >= 33, so I can use android.os.VibrationAttributes directly. I'll build it with new VibrationAttributes.Builder().setUsage(VibrationAttributes.USAGE_TOUCH), and for the click path I'll use VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK). The else branch that falls back to the reflective vendor call stays as it is, and createOneShotEffect is kept. After this the three androidx imports go unused and can be dropped. A test on an API 33 device or a mocked Vibrator should check that both paths pass touch-usage attributes, that the click path passes the predefined click effect, and that the pre-33 reflective branch is still taken below 33.